The class that reads the Cirrus ini file repeats the same logic in several places. It copies a bundled resource out of the jar into the user's directory in three spots: the property file twice and logging.xml once. It also opens and closes the property file with hand-written nested try/finally blocks. This repetition makes the file hard to read and easy to get out of step when one copy is fixed and the others are not. I want one shared copy routine and simpler stream handling, with no change to behaviour: same files written, same contents, same exceptions.

Right now CirrusIniReader has three copies of the same block. Each one wraps getResourceAsStream in a BufferedInputStream, opens a FileOutputStream on the target, loops over read() writing one byte at a time until it gets -1, and closes both streams in nested finally blocks. Two copies unpack PROPERTYFILE_NAME into fileProperty, once in readIniFile and once in the later loading method. The third unpacks "logging.xml" into loggingFile. The property load in both methods, and the store in persist, use the same open, try, finally, close pattern.

The cause is plain duplication. Nothing is broken, but any change to how resources are unpacked would have to be made three times. I'll pull the copy into a private static helper that takes a resource name and a target File and throws IOException, since the callers already handle or propagate IOException. The helper uses a single try-with-resources that declares the buffered input and the output stream together. The load and store sites get try-with-resources as well.

The code suggests an alternative: switch to Files.copy or a buffered array copy while I'm in there. I'm deliberately keeping the byte-by-byte loop, including the odd `int x=-2` initialiser. The BufferedInputStream already makes single-byte reads cheap, and the goal is a behaviour-preserving refactor, not a change in I/O semantics. Files.copy would also fail differently if the target already exists. The callers only copy when the file is missing, so it would probably be fine, but that's a separate decision.

Some edge cases change slightly. With try-with-resources, if both the loop and a close throw, the close exception is attached as suppressed instead of replacing the original. That is an improvement and not a behaviour regression for callers. If getResourceAsStream returns null, the BufferedInputStream constructor still accepts it and the first read fails, as it does today. Resources close in reverse order, output before input, where today the output is closed in the inner finally first, so the order matches. For the property load, the FileInputStream is created inside the InputStreamReader expression within the resource header. If the reader constructor threw after the file stream opened, the file stream would leak. That is the same as today, and with a Charset argument it doesn't throw in practice.

Nothing else in the project needs to change. The helper is private and the public signatures stay the same. persist still catches IOException and rethrows a CirrusException as before. The comment about the Cirrus directory having to exist before the logging copy still holds, because the helper doesn't create parent directories either. I should check that the imports of BufferedInputStream and FileOutputStream are still used, which they are, by the helper.

A test should pin down that, starting from an empty directory, the unpacked property file and logging.xml are byte-identical to the resources in the jar. It should also check that an existing file is not overwritten, and that properties loaded after the unpack match those from the bundled file. A persist round trip, storing and then re-reading, would cover the store path.